The URL helpers mishandle several common inputs. Building a query string from a list with null or empty pairs leaves stray separators, so (a=1, null, b=2) becomes "a=1&&b=2" and a leading skipped pair gives "&b=2". Taking a file name from a URL fails when a "/" or a second "?" appears in the query. A Content-Disposition file name comes back lowercased, still quoted and carrying any later parameters. A filter string holding a single "k=v" pair yields an empty list. Each case should give the obvious result so callers can use it directly.

The query-string builder loops over the NameValuePair list and decides whether to add "&" before it checks whether the pair is null or has an empty name or value. So every pair after the first adds a separator, even when the pair is then skipped. The fix is to make the separator choice after both skip checks and to keep the `first` flag tied to pairs that are actually written. Then nulls and empties anywhere in the list, including at the start, leave no trace, and (a=1, null, b=2) gives "a=1&b=2". I keep the same flag and move it rather than trimming stray "&" afterwards, because trimming would also have to fix doubled separators in the middle.

The file-name-from-URL code takes the text between the last "/" and the last "?". That breaks when the query holds a "/", as in "x/file.pdf?next=/a". The start index then lies after the end index and substring throws. With more than one "?" it returns too much. The header-based method and its fallback have a milder form of the same issue: they end at the first "?" but still start after the last "/" in the whole URL. I want one rule everywhere: the name ends at the first "?" and starts after the last "/" that comes before it, which lastIndexOf with a start index gives directly. If every "/" sits after the "?", that lookup returns -1, so the name starts at index 0 and nothing throws. URLs without "?" keep taking the text after the last "/".

For Content-Disposition, the regex runs on the lowercased header and captures everything after "filename=" to the end of the line. So 'attachment; filename="A.pdf"' gives the quoted, lowercased text, and trailing parameters come along too. I run the match on the raw value with a case-insensitive pattern, so "FileName=" still matches but the name keeps its case. I allow one optional opening quote and stop the capture at the next quote or semicolon. The greedy leading ".*" still picks the last "filename=" in the value. A form like "filename*=" does not match, because the "*" sits between the word and "=". If the capture comes out empty, the existing URL fallback takes over. One thing I leave alone: an unquoted name followed by spaces before ";" probably keeps those spaces. The rule that the last matching header wins stays as it is.

getFilterConditions only parses input that contains "&", so a single "k=v" filter returns nothing. I drop that guard and keep the empty check. Splitting a string with no "&" gives one element, which the existing pair loop should handle like any other. I still need to confirm that the key/value splitting and the specialkey handling further down cope with one element and with a pair that lacks the separator character.

Callers may have worked around the old output, for example by trimming quotes or lowercasing file names, or by adding a dummy "&" to filter strings. Those call sites still need a look so they don't double-process. Any comments in these methods that describe the old behaviour, such as the note about "a=1&&b=2" and the lowercased, quoted file name, have to be rewritten to match the new rules.

Tests should cover these cases:
- Query builder: null and empty pairs at the start, middle and end, all of which must produce no leading, trailing or doubled "&", plus the all-skipped list.
- File names: "a/b/file.pdf?x=1", "a/file.pdf?next=/c", "file.pdf?x=/c" giving "file.pdf", and a URL with two "?".
- Header: quoted and unquoted values, mixed-case names and keys, a trailing "; size=3", and an empty filename falling back to the URL.
- getFilterConditions: a single pair, several pairs, and empty input returning an empty list.